When a record photo is downloaded, its thumbnail temp file is never cleaned up, so temp files pile up. The overall result can also report success even though saving the photo or its thumbnail failed. Both temp images should be removed, and a failed photo save should count as a failure.

The result of saving the thumbnail through recordTable.saveRecordPhoto_thumb ends up in success. Later code that parses Bmp_ExtInf for the capture time can assign success again from recordTable.saveRecord(tempRecordBean). That probably wipes out an earlier failure, so a record whose image never made it into the table can still look fine. Rather than restructure the nested branches, I keep the photo result in a separate photoSaved local and combine it with success once the record save is done. The later steps, such as saving to a local folder and the media store, then see a value that reflects both saves.

For cleanup, only localImgFile is deleted today, and a comment admits the thumbnail is left behind. After its bytes are stored the thumbnail temp file serves no purpose, so I delete localImgFile_thumb next to the full-size file and update the comment. I still need to check that FileUtil.delFile copes with a file that is missing, for example when the thumbnail was never written. A test should confirm two things: a failed thumbnail save makes the final success false even when saveRecord succeeds, and neither temp file remains after processing.